The doSucess overrides across activities and fragments name their three parameters inconsistently, using names like t/method/url, result/msgStatus/msgInfo and obj/requestCode/baseUrl for the same callback. This makes the handlers confusing to read and easy to misuse. Each override should use the same clear names and keep its current behaviour.

In NoticeListActivity, doSucess takes (Object t, String method, String url). It dismisses the progress dialog and casts t to a map. For "common/articles" it builds a NoticeAdapter from the map's "list", then passes the same three arguments to super. The second parameter is named "method", but other overrides of the same callback call it msgStatus or requestCode, so the names don't say what the argument holds. I am standardising every override on data, message and url. NotifyView and OrderDetialActivity get the same names, while SearchView gets message and url but keeps result as its first parameter.

This is only a rename. The cast, the URL check and the super call keep their logic and order. The only risk is a reference to the old name left behind, and the compiler catches that. It's worth checking that the base class declaration reads the same way. No behavioural test is needed beyond confirming that the notice list still fills in for "common/articles".